When ViewModelScope.launch is called with caller-supplied onError or onComplete callbacks, those callbacks are ignored. Where the mask does not select a default, the callback becomes null, which then fails the not-null check. Callers who pass their own handlers need them to actually be used.

Right now the static launch helper picks callbacks based on the mask. When bit 2 is set, it uses DefaultOnError.INSTANCE. When bit 4 is set, it uses DefaultOnComplete.INSTANCE. In either case where the bit is clear, it uses null instead of the onError or onComplete argument. The locals are also typed as the concrete default classes, so they could not hold an arbitrary Function1 or Function0 anyway. The result is that any explicit callback is dropped, and checkNotNullParameter then throws on the null.

I'll widen the locals to Function1 and Function0 and fall back to the passed-in onError and onComplete when the matching mask bit is clear. The existing not-null checks stay as they are, so a null argument with the bit clear still fails loudly.

Tests should cover four cases:
- Mask bits clear with explicit callbacks: those exact callbacks are used.
- Bit 2 alone: the default error handler is used alongside a custom completion handler.
- Bit 4 alone: a custom error handler is used alongside the default completion handler.
- Both bits set: both defaults are used.